The associate-word query use case makes its caller build eight mutable holder objects: two string holders for the response code and message, and six int holders for the app, game, quick-service, activity, top-banner and mid-banner counts. The use case fills them in and then reads them back. The caller (the remote search repository) should instead be able to say, per value, what to do with it, without creating and owning holder objects.

The request should also go through the shared user service instead of the old network module, with a typed response.

What the caller sees must not change:
- a missing code is reported as "-1";
- a null message is reported as "";
- missing lists count as zero;
- data is returned only when the code is "1".

Today `QueryAssociateUseCase` takes `ValueHolder<String>` for the code and message and an `IntHolder` for each of the six counts. Its `execute()` gets `NetworkModule.remoteRepo`, calls `queryAssociate(req, word)` and gets back an untyped `ResponseTemplate`. It writes `code ?: "-1"` and `cnMessage ?: ""` into the holders and sets each count from the data's list sizes, with 0 as the fallback. The log line reads those counts back out of the holders, and the return value depends on `codeHolder.value == "1"`. So the return value depends on the caller's holder storing the code faithfully. The caller also has to allocate eight objects only to learn a few numbers.

I plan to replace each holder with a plain setter function, `(String) -> Unit` or `(Int) -> Unit`. The remote search repository can then pass setters that write straight into whatever state it already tracks. I will note in a comment that the repository supplies these setters and calls the entry point. Another option is to return a combined result object carrying the data, code, message and counts. That would change the nullable return type that callers already branch on, so callbacks look like the smaller move.

Once the values go out through callbacks, nothing can be read back. So I compute the code into a local and take each count into its own local before passing it on. The log message and the `== "1"` check then use those locals. This keeps existing behaviour:
- a null code still becomes "-1", which never matches "1";
- a null `cnMessage` still becomes "";
- null data or missing nested lists give 0;
- a non-"1" code still returns null even when data is present.

The setters are called in the same order the holders were written: code, message, then counts. This matters probably only if a caller's setters have side effects.

I am also switching the service lookup to `DefaultHolder2.sharedInstance.userService` and typing the response as `ResponseTemplate<QueryAssociateRsp?>`. I need to confirm that this service exposes `queryAssociate(req, word)` with that return type. The existing cast of `data` to `QueryAssociateRsp?` can stay for now. The method is being renamed, so every caller of the old `execute()` needs updating. `RemoteSearchRepo.queryAssociate` probably has to drop its holder construction and pass lambdas instead. I should look for any other place that builds this use case.

A test with a fake service should pin down these cases:
- a null code makes the code setter receive "-1" and the result come back null;
- code "1" with populated lists returns the data, and each count setter receives the matching list size;
- a code other than "1" with data present still reports counts but returns null;
- null data gives zero for every count and "" for a null message;
- each setter is invoked exactly once.